When the home screen's answer arrives just as the user leaves the tab, the video names are filled into a view that has not been laid out yet, and the screen stalls: the names never show on return. The names should always appear, even in that case.

The wrapping loop in MainFragment adds each character's measured width to lineWidth and compares the sum with tvWidth. If it fits, the character is appended. If not, a newline is appended, the sum is reset and --cnt makes the same character be measured again on the new line. That retry assumes every single character fits on an empty line. When tvWidth is 0, or any character is wider than the view, the retry never succeeds. The loop keeps appending newlines and never moves forward, so the text is never set.

I could skip wrapping when tvWidth is 0, or defer until layout. But the real flaw is the retry on an empty line, which also hits a nonzero view that is narrower than one character. So I note whether the line was empty before measuring. An empty line always takes the character, and one wider than the view then stands alone on its line. Wrapping for ordinary widths stays as it is. The test should open home, let the answer arrive, and leave the tab in the same frame. On returning, tv1 must read "肩关节康复操".